The constant that holds the shared-preferences key for the selected language is still named as if it stores a list position. In fact it stores a Locale.toString() code such as "en" or "zh_CN". The name misleads anyone reading the settings code. It should be renamed to describe what it actually stores, so future changes don't treat the stored value as an index. The saved value itself must stay the same.

In SettingsHelper, the private constant SHARED_PREF_STRING_SELECTED_LANGUAGE_CODE_POSITION holds the key "LanguageCode". The getter reads a string under that key and falls back to the device locale when the read returns null. The setter writes the language code under the same key with commit(). The Javadoc even has to warn that the value is "not a list position". That is a sign the name is the problem. I'll drop the "_POSITION" suffix and trim the comment, since the disclaimer is no longer needed once the name is accurate.

The key string "LanguageCode" must stay exactly as it is. Changing it would orphan every user's saved language and send them back to the device-locale default on their next launch. So only the Java identifier changes. Because the constant is private, the rename touches only the read in the getter and the write in the setter. No other class can reference it, though I'll grep to be sure nothing reflective depends on it. This sits alongside other naming cleanups elsewhere in the project and needs no behavioral change. A test should pin down two things: a value saved through the setter is read back by the getter, and a preference stored under "LanguageCode" before the rename is still honoured.